Singleton accessors and lifecycle methods across the SDK have stray numeric suffixes, such as LoginChainController.getInstance3, CustomConfig.getInstance2 and WelvarenWebViewDialog.getInstance6. They should use plain, consistent names so callers can find and use them without guessing which suffix each class uses.

Right now the login wrapper's onActivityResult and loginTaskChainRun go through LoginChainController.getInstance3(). Elsewhere the same inconsistency appears as CustomConfig.getInstance2(), WelvarenWebViewDialog.getInstance6(), SdkConfig.getDeviceId2, and onResume2, onPause2 and createNotificationChannel2 in WelvarenFuncManager. The suffixes carry no meaning I can tell, and they differ from class to class. Meanwhile classes like SdkConfig and DataManager already expose a plain getInstance(). I'll rename each accessor to its plain form and keep the behaviour the same: getInstance() still returns Singleton.INSTANCE.getInstance().

Keeping old suffixed aliases would only keep the confusion going, so I'm doing a straight rename. That means every caller has to move with it: the wrapper, WelvarenDialogManager, WelvarenFuncManager and WelvarenAccountBindView, plus probably other files. I'll search the project for each old name before finishing. onResume2 and onPause2 are public, so external host code calling them would break, and I need to check those call sites. A compile is the main test. A small test should also check that getInstance() returns the same object on repeated calls.